The fragment overrides its view lifecycle callbacks and launches the shape configuration screen through opaque methods named B2, g2 and E3. That makes the class hard to read and check against the standard Fragment API. It should use the framework names: onViewCreated, onCreateView and startActivity.

Right now DeviceShapeConfigurationFragment builds an Intent for ShapeConfigurationActivity, puts the device under the "device" key and passes it to E3. It overrides B2 to call super and then observeNavigation, and overrides g2 to inflate its layout with attach set to false. These names say nothing about what they do. By their signatures and use, they are probably onViewCreated, onCreateView and startActivity. I am renaming the calls and overrides to those framework names so the intent is obvious. Everything inside the bodies stays as it is: the Intrinsics checks, the super call order and the intent extra.

The same renaming is going on across the other fragments, such as AccountFragment, SignUpFragment and IconEditorFragment. I need to confirm that the base class InjectableFragment resolves onViewCreated and onCreateView as real overrides, or @Override will fail to compile. A test should check that the view inflates, that navigation observation starts after view creation, and that the launched intent still carries "device".